The debug utilities still call older helper names. The debug-log gate uses `isDebugEnabled` and the file-provider URI helper uses `getUriForFile2`, while other callers across the SDK now use a single consistent API. Bring this file in line so it keeps compiling and behaves like its siblings.

Right now `zipLogs` logs the list of matched log file names only when `BaseSDKContext.isDebugEnabled()` returns true. `openFileByOtherApps` builds the content URI for the shared file with `BrireTixFileProvider.getUriForFile2`. Sibling utilities have moved their gates to `isDebugLogEnabled()`: EmailUtil, SmsUtil and ContactsUtils, which previously used `isDebug()`. They have also moved their URI calls to `getProviderUri`: ShareFileHelper, AppPackageHelper and AppUtil, which previously used `getFileUri` or `getUriForFile2`. Probably the older names are being retired, so this file has to follow or it stops building. I am only renaming here, not wrapping the old calls in a local shim. Keeping two names for the same gate would invite drift.

One thing to check: whether `isDebugLogEnabled()` can differ from `isDebugEnabled()`, for example a debug build with verbose logging off. If so, the `filePathArr` line would stop appearing there, which is acceptable for a log gate. I should also confirm that `getProviderUri` throws the same exceptions the call sites expect. AppUtil catches `IllegalAccessException` around it. A test should show that sharing a log path still produces a provider URI, and that the file list is logged only when debug logging is on.